Several Robolectric test classes repeat the same boilerplate. They wait for the create-email dialog and fetch it. They cast a view to TextView just to read its text. InboxTest has its own private text helper that only works on activities. The suite should have one shared way to get the create dialog and read a view's text, so the tests stay short and consistent.

In HomeTest, two tests wait with waitFor until ShadowDialog.getLatestDialog() is a CreateEmailDialog. The spinner test then calls getLatestDialog() a second time to find R.id.spin. AppTest.save repeats the same wait-and-fetch. Across SwitchTest and InboxTest, reading a label is written out as a TextView cast, then getText().toString(). InboxTest also has a private text(Activity, int) helper. Because that helper takes an Activity, it cannot be used on RecyclerView rows.

I'll put a createDialog() in AppTest that waits and returns the dialog. save() will reuse it, and HomeTest will call it in place of the inline wait. HomeTest then no longer needs its ShadowDialog and CreateEmailDialog imports. I'll also add a shared text(View, int) in AppTest and delete InboxTest's private copy. I chose a View parameter over Activity so it works on rows. For the detail screen, InboxTest can pass the activity's decor view. It still needs the activity itself for shadowOf(...).getNextStartedActivity(), so I'll keep both in separate variables. This is a pure refactor, so the existing assertions should pass unchanged.